The definition-object base class is harder to read than it should be. It names its superclass with a full package path, and getVarMgrParents keeps the parent's variable manager in a one-letter local. Make it read clearly, alongside similar cleanups in related classes, without changing behaviour.

DefObject extends oracle.jbo.mom.DefinitionObject written out in full, just as getVarMgrParents writes oracle.jbo.common.NamedObjectImpl in full. I want the extends clause to use the simple name DefinitionObject. The simple name only compiles if DefinitionObject resolves in this file. The file already imports oracle.jbo.mom.xml.DefElement, but that is a different package. I still need to check whether DefinitionObject is imported or visible some other way, and add an import if it is not.

In getVarMgrParents the local p holds the parent DefObject's variable manager, or null when the parent is not a DefObject. I'm renaming it to parentManager and leaving the logic alone. The method still returns a one-element array, and that element is still null when the parent is some other NamedObjectImpl or is missing. Nothing else has to change. A test only needs to confirm that the class still compiles and that variable resolution through the parent chain behaves as before, including the null case.